In the community tests, two tests each repeat the same steps. They wait until a named channel such as 新闻 or 活动 shows up in the channel bar, then look it up again to click it. This duplicated waiting-and-lookup should live in one shared place so the tests read simply and stay consistent.

Right now the tests that need a channel (newsChannelListsItsRowsAndOpensTheNewsPage and addAChannelInTheEditorAndSaveIt here, plus activityRowOpensItsArticle next door) call idleUntil with a label "the channel bar" and a lambda that checks withText(main.findViewById(R.id.channel_bar), name) != null. Those that click then repeat the withText lookup. The name is duplicated between the wait and the lookup, so they can drift apart. Since every caller already extends CommunityTestBase, I'll put a protected static channel(main, name) helper there. It waits for the view and returns it. I'm keeping it in the community base rather than SignedInTestBase because it relies on the community tab's channel_bar.

In the add-channel test the return value goes unused, because the call only serves as a wait before dragging. That is fine. The idle label becomes "the channel " plus the name, so a timeout says which channel never appeared. The behaviour of the tests should not change: they still open the same channel and expect the same row counts.